In each list (home, recent, favourites), once one row starts playing, tapping play on a different row pauses instead of starting that row. The earlier row keeps its player strip and pause icon. Playing another file should start it and reset the row that was playing. Two scanning problems need fixing as well. A rescan should leave the list on screen untouched until its result is back on the main thread. If the screen closes during a scan, its progress dialog should close with it, and a late result should show nothing, such as a "Not Found" alert on a dead screen.

The play handling in the home and favourites adapters keeps one flag for the whole adapter, `i` in one and `playState` in the other. A value of 0 means start and 1 means pause. The flag is not tied to a row. After any row starts, the next play tap on any row takes the pause branch. So the user cannot switch files directly, and the first row keeps showing `lay_for_player` and the pause drawable. The recent adapter probably has the same pattern and needs a look.

I am changing the flag to hold the playing row's position + 1, with 0 still meaning nothing plays, and keeping the playing row's `MyViewHolder` next to it. A tap on a row whose position + 1 equals the flag pauses, as it does now. A tap on any other row first resets the held holder: it hides the strip and sets the play drawable. Then it starts the new row and records its position and holder. I considered a per-row boolean on each holder. Recycling makes that messy, and one adapter-wide flag already exists, so widening its meaning is the smaller step. The held holder can go stale if it is recycled or the list rebinds. For the test lists, which are only a few rows long, the views stay bound, but a long scrolled list still deserves a look.

The scan side is in code I still need to check in the activity. The new test expectation is that after `home.performClick()` the old adapter still reports 4 items. The refreshed list with 3 rows shows only once the task's result reaches the main thread. This suggests the background work should build a fresh list and hand it over at the end, rather than clearing or filling the list the adapter shows while the task runs. Swapping in on the main thread also avoids the adapter reporting a count that does not match its backing data mid-scan.

For teardown, the activity has to dismiss `progressDialog` when it is destroyed. The post-execute path has to check whether the activity is finishing or destroyed before touching views or raising the "Not Found" alert. I will test this through `ShadowPausedAsyncTask.overrideExecutor`, capturing the runnable. That lets me destroy the controller while the scan is pending, then run it and settle. Afterwards, the latest alert dialog must still be the same `progressDialog` instance, which proves no new dialog appeared.

The test for play switching should loop over the home, recent and favourites tabs, so all three adapters are pinned by one test. I insert two files as favourites and recents through `DatabaseAccess` so each list has at least two rows. For each tab the test taps play on the first row, then on the second. It then asserts five things: the second row shows its strip and the pause drawable, `OpusPlayer` is working, and the first row's strip is gone with the play drawable back. A final tap on the second row must stop the player, which confirms the pause branch still works for the playing row. Resetting `MainActivity.count` to 0 keeps the interstitial branch out of the way.

The rescan check goes at the end of the existing listing test. It deletes one file, keeps a reference to the current adapter, and triggers home. It asserts the old adapter still has 4 items and that the rows settle to 3. The teardown check goes into the empty-folder test, after the first "Not Found" assertion.